When someone taps to email a person from the email search results, the mail app opens but the "To" field stays empty. The chosen address should already be filled in as the recipient, so the user doesn't have to retype or copy it.

In the email search adapter, the share intent is an ACTION_SEND of type text/plain with a subject of "Lookup Hub" and the body text. The address goes into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array of recipients, so a lone String probably gets ignored and the recipient ends up blank. The existing comment blames the receiving app ("only in apps that read it"), but the real cause is the type of the extra. The fix is to wrap the address in a one-element String array and correct the comment. I'm not adding a mailto: data URI, because the intent is still started directly with no chooser and I don't want to change which apps can handle it.

The same mistake exists in the person-info fragment's email intent, and I'm fixing it there in the same way. Tests that read the extra with getStringExtra need to switch to getStringArrayExtra. They should assert an array holding exactly the one address, so the recipient type is pinned down.